The sparse position index's methods use mixed conventions: some range methods take an end key and others a length, and the names differ from caller to caller. That invites off-by-length mistakes. Every range call should use the same half-open [start, end) key convention under one consistent set of names.

Right now the range calls disagree. `applyTo` calls `fillRange(start, start + length)`. `revertTo` calls `clearRange(start, length)`, and a comment warns that `clearRange` takes a length where `fillRange` takes an end. The index is moving to a single `PositionIndex` contract. There, `clearRange(key, endKey)` drops the values in [key, endKey) and leaves the later keys where they are, and values go in through `put(value, key)`.

So both methods here should call `clearRange(start, start + length)`, and `revertTo` should then re-insert each saved item at its saved offset with `put`. I use `clearRange` and not `removeRange` because `removeRange` moves the later keys down, and that would shift positions the action doesn't own. The stale comment should go. `SingleNodeAction` and `PrependAction` call `putAt` before delegating to `super.applyTo`, so they need the rename too. Other users of the old names probably need a look as well.

A test should build an index with keys inside and just after [5, 8). It should check that apply and revert with start 5 and length 3 affect only those keys, leave key 8 in place, and that revert restores the items at their offsets.